The MVP contract classes are named after the wrong screens. The catalog screen uses the bookmark contract, the shelf fragment uses the catalog contract, and recharge uses the order contract. I want each contract named for the screen it serves, with no change in behaviour, so the code is easier to follow.

Today CatalogActivity extends BaseActivity with CatalogPresenter typed on BookmarkContracts.BookmarkView, and it implements that view. CatalogPresenter itself extends BookmarkContracts.BookmarkPresenter. The name CatalogContracts is already taken by the shelf contract, the one with showDetail, showGroups, showCards and showExtras, which RecommendPresenter and MainShelfFragment use. So this is a chain of swapped names rather than one wrong import. I can't give the catalog screen the catalog name until the shelf contract moves to a name of its own, probably MainShelfContracts.

I'll do it as pure renames. The catalog contract keeps exactly the bookmark contract's members: showBookmarks, showToast and cancelTask. Its presenter's type parameter stays unbounded, as it is now. That keeps the scope at naming only. The same treatment goes to the recharge, read-record, main and user-bind screens. Every importer of each old name has to be updated together, and the old files still need checking for leftover references. The real test is that the project compiles with no stale imports. Runtime behaviour should be identical.